The white-confirm bottom sheet dialog, which asks the user to confirm sharing their profile, does not line up with its layout. The view references it uses for the privacy selector, the name, phone, user-info, agreement, H5 name and description text are not the names the generated binding actually exposes, so the class fails to build and the dialog cannot be shown. The dialog should again fill in the user's name, masked phone, the app-branded user-info label, the H5 name and description, and respond to taps on the selector and agreement text, without changing its behaviour.

Right now the dialog reads its views through binding properties named selectorIcon, nameText, phoneText, userInfoText, agreementText, h5NameText and descriptionText. The binding class is generated from the layout's view ids, so these names only work if the ids are the matching snake_case forms. The layout probably uses a type-prefixed scheme such as iv_selector, tv_name, tv_phone, tv_user_info, tv_agreement, tv_h5_name and tv_des, which generate ivSelector, tvName, tvPhone, tvUserInfo, tvAgreement, tvH5Name and tvDes. I still need to open the layout and confirm that each of these ids exists. imvAvatar is evidently already correct, because the avatar loading line needs no change.

I could rename the ids in the layout back to the longer names instead. But the prefixed names look like the project's convention, and the layout may be shared or referenced from elsewhere. Updating the Kotlin references keeps the fix inside this class. The behaviour stays exactly as it is. onSelectorClick still swaps between ic_privacy_noselected and ic_privacy_selected depending on privacyChecked before flipping the flag. initView still masks the phone with StringUtils2.maskPhone and builds the label from app_name. onStart still sets peekHeight and then writes h5Name and des. Only the property names change.

The main risk is a near-miss name. For example, tvDes versus tvDescription, or the casing of tvH5Name, which depends on how the generator handles the digit in h5. I should check these against the generated binding rather than guess. After the fix, the class should compile. A quick instrumented or manual check should confirm four things: the name, masked phone and user-info label appear; the H5 name and description text show after the dialog starts; tapping the selector alternates the icon; and tapping the agreement text reaches onAgreementClick.